The listen tab can crash when it is made visible before its view has been built, because loading then reaches a swipe layout that does not exist yet. The tab should still load its data when first shown, but only once its view exists.

Right now `setUserVisibleHint` calls `refreshDatas()` whenever `isVisibleToUser` is true. The comment there already admits that the hint can arrive before `onCreateView`, and in that case the load path ends up touching `mSwipeLayout` (and probably `mListView`) while it is still null. Simply dropping the early call is not enough: a fragment that is visible from the start would then never load. So I guard the hint handler with `mSwipeLayout != null`, and at the end of `onCreateView` I call `refreshDatas()` if `getUserVisibleHint()` is true. This covers both orders, hint-then-view and view-then-hint. A hint of false changes nothing.

A test should make the fragment visible before its view is created and check that there is no crash and exactly one load after `onCreateView`. It should also check that a later visibility change still refreshes. I also want to correct the comment above `refreshPullData(newses)`. The current one says network results are appended after the cached menus. I believe they replace them, but I still need to confirm that against `refreshPullData` itself.